The store job tests leave three behaviours unpinned. First, searching for a title that matches no book exactly is meant to offer a fuzzy search, and accepting the offer should list the near match, but nothing checks this. Second, the read button on the online book detail screen is meant to start the reader marked as coming from an online book, which is also unchecked. Third, the search-history check looks at the whole search screen, so it can pass when the author's name shows up somewhere other than the history list. The tests should cover all three.

In StoreJobsTest the search test opens BookSearchResultActivity for a keyword and waits until "长安夜话" and "山海行" appear. It then checks that opening BookSearchActivity shows "林远" anywhere in the activity. That check is loose, because the name could appear in some other part of the screen. I'll narrow it to the "list_layout" view with the existing view helper, so that it really asserts the history list holds the entry.

The failure-path test covers the empty-input toast and the refused keyword, but not the case where no book has exactly the searched name. That case shows a dialog offering a fuzzy search. I'll open the result activity with the key_search extra set to "山海", which is only part of "山海行". I'll wait with TestServer.waitFor until ShadowDialog.getLatestDialog() is non-null and showing, since the dialog probably appears only after the server responds. Then I'll click its "btn_left" button, looked up by identifier through the activity's resources, and wait until "list_view" shows "山海行". I'm assuming btn_left is the accept button. That still needs checking against the dialog layout, because if it is the cancel button the wait will simply time out. I put this step before the refusal case so a stale dialog from an earlier step can't satisfy the wait, and so the dialog shown here doesn't disturb the later toast check. Adding it needs the Dialog and ShadowDialog imports.

On the detail screen the test clicks listen and checks that BookReaderActivity is started, but it never exercises read. I'll click "btn_book_read" and assert that the next started activity carries the "from" extra set to "from_book_online". I place this before the listen click so that getNextStartedActivity consumes the read intent first and the existing listen assertions still receive their own intent. I don't assert the target class for read, because the extra is what tells the reader its source, and I'm not sure which activity read starts. No production code changes are needed, as these tests pin behaviour that already exists.